The survey dialog fragment does not build. It reads the presenter's view reference directly in several places: when showing the first question, the confirmation, the survey page, the thank-you page, the store error and the full survey. But that reference is declared protected in BasePresenter, so the fragment cannot reach it. The fragment should get the view through the survey presenter without loosening access on the shared base presenter, which other presenters also use. The dialog's behaviour should stay exactly as it is. Every flow should still check for a missing view before calling it.

SurveyDialogFragment holds a survey presenter. It reads `presenter.survey` and `presenter.survey.getQuestions()`, and in six places it takes `presenter.view.get()` or `surveyPresenter.view.get()`. It calls the result only after a null check, using it for `showConfirmation`, `showSurveyPage`, `showThankYou`, `showSurvey` and the rate/store error path. The `survey` field on SurveyPresenter2 is package-private, so the fragment can reach it. `view` is different: it is the WeakReference that BasePresenter declares protected. The fragment is not a subclass of the presenter, and protected only opens up to subclasses and the declaring class's own package. So these accesses probably fail to compile from the fragment's package.

I see three fixes. One is to make `view` public in BasePresenter. Another is to add a public getter there. Either would widen access for every presenter in the codebase just to serve one dialog. A third is to pass the view into the fragment separately, but that duplicates state the presenter already tracks. The narrowest fix is a package-private `view()` method on SurveyPresenter2 that returns the inherited WeakReference unchanged. As a subclass, it can read the protected field. Package-private visibility keeps the method to the survey package, the same scope the `survey` field already has. Then I swap each `.view.get()` in the fragment for `.view().get()`. The null checks on the dereferenced view stay as they are, so a cleared weak reference still makes each branch skip its view call. The rest of the logic stays untouched: the answer recording through `T(...)`, the `addRateEvent()` that runs even when answers could not be set, and the size guards on the option lists.

One edge case carries over without change. If the WeakReference itself were null, because the presenter has not yet had a view attached, `.get()` would throw now just as it would have before. Nothing about attach timing changes here, but it is worth a look that the presenter is always bound before the dialog's click handlers can fire. Any other class in the package that reaches `view` directly will probably need the same switch. I should search for remaining `.view.get()` uses on this presenter.

Testing mostly means that the module compiles. Beyond that, a test should pin down that each dialog branch still reaches the right view method with the right arguments. For example, the confirmation should use the second question's text and its first two options. A test should also check that when the weak reference has been cleared, no view method runs and nothing throws.